The test classes' comments point to "Job" numbers, as in "Jobs 27-30" and "job 31". These numbers mean nothing to someone who only reads the test code, and a reader cannot follow them anywhere. The comments should describe the behaviour each class or test covers in plain words, so the test suite explains itself.

In WalletTest, the class Javadoc opens with "Jobs 27-30:". The walletKeepsMinesBalanceFresh comment opens with "Job 28:". An inline comment in the transfer test says "job 31: it heads the records". These numbers refer to an outside list of jobs and do not help anyone who reads the tests. The same kind of prefix appears across the other test classes, including PayCodeTest, RecordsTest, GoldTest, PayInfoTest and the AccountTest classes, so I will remove them everywhere, not just in this file.

I will drop the prefix and keep the plain description after it. Where the number was doing real work, I will replace it with words. In the transfer test, "job 31" pointed at the transaction records, so the comment will say "the transaction records". In ChannelTest, "Jobs 42 and 44" becomes "the mall home and goods detail". The change is limited to comments, so no test behaviour changes and nothing new needs testing. The existing tests should simply compile and pass as they do now. I still need to search the rest of the project for any remaining "Job"/"job" references.